In the sub-comment adapter, the request that marks a comment as good is built with a bare numeric HTTP method value. That number hides the intent: only a comment explains it means POST. The call should say plainly that it uses POST, so readers need not know Volley's method numbering.

Right now the click handler on a sub-comment builds a GsonRequest for Comment.CommentGoodRequestData with the literal 1 as the method. A comment next to it explains that 1 means POST in Volley. The URL is DataConest.POSITIVEURL plus the view's content description and a trailing slash, and the body is a map that includes LoginUtils.token. The literal works, but it depends on the reader trusting the comment and on Volley's numbering staying the same. I'll pass Volley's named constant Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant or a helper, because the library already names this value.

The request stays the same at runtime. The URL, the body map, the listeners and the executeRequest call are all unchanged. Nothing else in this file needs editing. The leftover comment saying "Method 1 is POST" could be trimmed later. A test only has to confirm that the request the button sends is still a POST to the same URL with the token in the body.